Opening a link from the connection window fails or opens the wrong thing when the URL or file path contains spaces. The launched viewer receives the address broken into several arguments. The full URL should reach the browser or file handler intact, whatever characters it contains.

Right now the code picks a launcher prefix such as "rundll32 url.dll,FileProtocolHandler " or "firefox ", concatenates the URL onto it, and hands the single string to Runtime.exec. That overload tokenizes on whitespace, so any space inside the URL splits it into separate arguments. Quoting the URL inside the string would not help, because exec's tokenizer does not honour quotes. The dependable route is the String[] overload, where each element is exactly one argument.

The launcher prefixes themselves carry a trailing space and, for rundll32, two tokens. So I trim the prefix, split it on a single space, and append the URL as one final element. Any other prefixes chosen above this point probably follow the same pattern, but I should check that none has doubled spaces, since those would yield empty tokens. The blocking waitFor stays as it is. A test should confirm that a URL containing spaces arrives as exactly one argument, and that the launcher tokens are unchanged.